The record serializers and builders call the data-lite helpers through single-letter names such as BytesCoercer.a and HashStringKeyStore.a(). It is hard to tell which call encodes, which decodes and which registers a key. Callers should use the library's descriptive names so the bytes round trip is readable and checkable.

In KafkaAuditHeader's serialize path, messageId is written as field 4 by taking the coercer singleton through BytesCoercer.a and converting the value with BytesCoercer.a(messageId). KafkaAuditHeaderBuilder.read decodes it with a call of the same name, BytesCoercer.a(reader). A comment here already says the two sides must change together, but identical names give no way to tell direction. I'll switch to INSTANCE and coerceFromCustomType on the write side. The builder takes INSTANCE and coerceToCustomType, and its keyStore setup moves to HashStringKeyStore.create() and put.

The same rename has to reach every caller at once, otherwise compilation breaks: ApplicationInstance, PageInstance, UserRequestHeader, the guid/treeId record, and all builders. Field indices must stay untouched. For this record that is messageId at 4, matching the keyStore. The unused local instance I leave as is, since I'm not changing behavior. A test should serialize a KafkaAuditHeader with messageId set and read it back, asserting equal bytes.